The callback that fetches client constants and reports one Boolean setting is built against an HTTP callback interface and a JSON parser whose types and methods have unclear one-letter names (`f`, `b`, `h`, `d`, `t`). That makes it hard to read, and it no longer lines up with the rest of the API layer, which is moving to the standard OkHttp callback and Gson types. It should implement OkHttp's `Callback` and parse with Gson. Its behaviour must not change: refresh the cached constants, stamp the cache time, and report exactly one Boolean, falling back to true on any failure.

Today `ClientBooleanConstantCallback` implements an interface whose methods are `f(IOException)` for transport failure and `b(x_2)` for a response. It checks success with `response.b()`, reads the body through `response.h.d()`, and parses with `parser.b(...)` cast to `q`, catching `t_2` for malformed JSON. It then navigates with `t("result").h()`. On a usable reply it stores the "result" object in `api.cachedClientConstants` and sets `api.lastQuickLoginTime`. It then looks the key up through `getConstantFromCache2` and passes the value, or the true fallback, to `onRefreshResult`. The logic is sound, but every type and call name is opaque, and the sibling callbacks (string constant, road API params, profile result) are moving to the same readable API together.

I am doing a direct, one-to-one swap rather than reshaping the class. It will implement `okhttp3.Callback`, so the handlers become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The parser field and constructor parameter become `Gson`. Parsing uses `fromJson(resultJson, JsonObject.class)` and catches `JsonSyntaxException`. Navigation uses `get("result").getAsJsonObject()`. Success and body checks become `isSuccessful()` and `body() != null`, and the body is read with `body().string()`. That call can throw `IOException`, so `onResponse` has to declare `throws IOException`. I am keeping the existing control flow, log messages and the redundant first `getAsJsonObject()` call, so the branches map onto the old ones exactly and every path still makes one `onRefreshResult` call. One edge case is unchanged by this work: a "result" that is present but not an object probably throws from `getAsJsonObject()` rather than falling back, just as the old accessor probably did.

The rename of the lookup from `getConstantFromCache2` to `getConstantFromCache` means `ApiClient` must expose that method with the same `(key, type)` contract. `cachedClientConstants` must accept a Gson `JsonObject`. Whatever constructs this callback must now pass a `Gson` instance and register it with an OkHttp call. I still need to check those call sites and the other callbacks so everything compiles against the same types.

Tests should pin down the fallback behaviour against a mocked `Call` and `Response`:
- A transport failure, a non-successful response, a missing body, non-JSON text, and JSON without "result" each produce exactly one `onRefreshResult(true)`.
- A "result" holding the key as a Boolean false yields false, and the cache and `lastQuickLoginTime` are updated before the lookup.
- A "result" lacking the key still yields true, never null.